LiveHiltActivity and its sibling Hilt base activities are hard to read and maintain. They refer to the Hilt component manager, the component-manager interface, the context-available listener, the unsafe cast helper and the default ViewModel factory through short, opaque names like a_2, ei.c_2, b7, c0, b_2 and bi.a_2. Even the doc comment talks about "b7". Nobody reviewing these classes can tell what they hook into without chasing those names down. The classes should use the real AndroidX and Dagger Hilt names throughout, with their behaviour left exactly as it is today.

Today LiveHiltActivity's constructor calls setupInjection. That method passes an anonymous b_2 to b7, and its callback a(Context) calls injectActivity. injectActivity sets the injected flag once, casts c0() to ContainerActivityInjector and injects a ContainerActivity obtained through ei.e_2.a(this). The component manager is a volatile a_2, built lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to bi.a_2.a. The logic is fine. The problem is that every external reference hides what it is. From how they are used, b7 is addOnContextAvailableListener and b_2 is OnContextAvailableListener with onContextAvailable. a_2 is ActivityComponentManager, ei.c_2 is GeneratedComponentManager<Object> with generatedComponent, ei.e_2.a is UnsafeCasts.unsafeCast, and bi.a_2.a is DefaultViewModelFactories.getActivityFactory.

I'll replace each opaque reference with its real name. That covers the import, the implements clause, the field, getComponentManager, createComponentManager, the overridden method and the factory call. I'll also update the doc comment so it names addOnContextAvailableListener. I'm keeping the double-checked locking, the volatile field, the injected guard and the constructor-time registration exactly as they are. One alternative the code suggests is to drop these hand-written bases for annotation-generated ones. That would be a bigger change and could move when injection happens, so I'm leaving it.

The override has to change together with the interface. Once the class implements GeneratedComponentManager, c0 no longer satisfies its abstract method, so it must become generatedComponent, and the call inside getComponentManager().generatedComponent() must match. The same rename applies to AudienceHiltActivity, LiveActivityBase and BackgroundSetHiltActivity. In the last two, the type bound i1.a_2 also becomes androidx.viewbinding.ViewBinding. LiveBindingActivity's own bound probably needs the same update, and I still need to check that. The generated injector interfaces such as ContainerActivityInjector keep their method names. I should also search the project for any remaining callers of c0 or b7.

There's no behaviour change, so the checks are about keeping what works. The project should compile against the real Hilt and AndroidX classes. A ContainerActivity should still be injected exactly once when its context becomes available, even if the listener fires again. The ViewModel factory should still wrap the super factory.